The Robolectric test base classes each keep their own copy of the same waiting helpers. The account tests have a clock-advancing wait for dialogs and image batches, and they also have an inline "wait until the app's HTTP calls are done" step before logging out. The content tests have a near-identical clock-advancing wait, and the on-air tests have their own polling loop. These copies drift apart. The logout wait also ignores calls still queued in the HTTP client, so answers can arrive after the test has moved on. I want one shared way to wait for time passing and for outstanding requests, used by all test families.

Right now `AccountTestCase` defines `waitAWhile`, which wraps `waitFor` and idles the main looper 100 ms per round. `dialog()` uses it. `logOut()` reaches into the Dagger component with `ReflectionHelpers.getField(..., "httpClient")` to get the `OkHttpClient`, waits until `runningCallsCount()` is zero, then idles. `ContentTestCase` has its own `whileTimePasses` doing the same job through its `pass`. `OnAirTestCase` carries a separate `await` loop. The account check only counts running calls. A call that the dispatcher has queued but not started slips through, and the test can tap "unregister" while a response is still on its way.

I'm moving both helpers into `AppTestCase`. `whileTimePasses` keeps the 100 ms idleFor per round. `waitForAnswers` sums `runningCallsCount()` and `queuedCallsCount()` before idling the main looper, so the answers' callbacks are handled too. I'm keeping the name `whileTimePasses` rather than `waitAWhile` because the content tests already use it, and it says what happens to the clock. Putting the OkHttp reflection in the base class means `AccountTestCase` drops its imports of `MainApplication`, `Provider`, `OkHttpClient`, `ReflectionHelpers`, `Duration` and `Supplier`. `dialog()` switches to `whileTimePasses`, `logOut()` calls `waitForAnswers()`, and `ContentTestCase` loses its copy. `OnAirTestCase` and `WatchTest` switch from `await` to `waitFor`. Whether dropping its stopped-service handling is fine depends on how `Device` behaves now, and that still needs a look.

There is one edge case. A callback that fires a new request after the count reaches zero isn't waited for. The final idle runs it, but its answer may still be pending. For logout this is acceptable. The existing account and content tests should keep passing. A logout test that starts right after a burst of requests should no longer race with queued calls.